The refer-a-friend test in the marketing jobs suite expects one exact referral link, with a fixed ref value. The backend makes the personal link for each account, so that value is not something the test should assume. The test should still check that the affiliate screen shows the account's sales link and that sharing sends that same link.

Right now referAFriendSharesThePersonalLink signs in on a paid plan and opens AffiliateActivity through iv_refer. It then looks for the literal link with ref=1001 on screen, and the share chooser's EXTRA_TEXT has to contain that same literal. The ref value belongs to whatever account the backend stub creates, so tying the test to 1001 makes it depend on an id the app does not control. It could break if the stub numbers accounts in another way.

I'll read the link from the tv_copySales TextView on the top activity. I'll only require that it starts with the sales URL prefix and pass the link as the assertion message so a failure shows it. The share check then becomes: EXTRA_TEXT contains that same link. That keeps what matters, a personal link is shown and the shared text matches it, without hard-coding the ref. The test needs a TextView import if the file doesn't have one already.